The ad message classes, Size2 among them, do not line up with the protobuf-lite runtime the SDK links against. They override and call members by long names such as writeTo, getSerializedSize, clone, mergeFrom, readTag and skipField. The runtime in use exposes these members under short names like a and b. As a result the classes do not build against it, and serialization, size calculation, builder copying and parsing cannot be used. They need to work again with this runtime.

Size2 already mixes the two naming schemes. Its writeTo body calls output.b(1, width), which is the runtime's short form. Yet the method itself is declared as writeTo and calls getSerializedSize(), and the builder overrides clone() and mergeFrom(...). Parsing goes through input.readTag() and input.skipField(tag). The overriding methods among these are marked @Override, so against this runtime they either fail to compile or override nothing. The fix is to adopt the runtime's names rather than add bridging wrappers that keep the long names alive. Wrappers would leave two parallel APIs on every message, and the @Override checks would still fail. So writeTo becomes a(CodedOutputStream), getSerializedSize becomes b(), Builder.clone becomes b(), mergeFrom becomes a(CodedInputStream, ExtensionRegistryLite), readTag becomes a(), and skipField becomes b(int). The logic stays as it is: the memoized size with -1 meaning not yet computed, the tag-0 exit, and the break when skipping reads an end-group tag.

The same renaming has to happen in AdEvent, NetworkInfo2 and probably the other message classes. That covers their writer and reader calls as well, such as the enum, string and message writes and the size helpers. Any comments that name the old methods also need updating. A test should write each message through a(), check that b() equals the byte count, and parse the bytes back through the builder. It should also cover unknown fields being skipped and a cloned builder producing an equal message.